The Light icon accessor, along with the other cached vector icons, currently hangs off CardBrandHolder.Builder, which has nothing to do with icons. It should be reachable from the design system's medium-size icon set instead, so callers find icons in one consistent place.

Right now getLightIcon takes a CardBrandHolder.Builder receiver. It only null-checks that receiver, then returns the vector cached in cachedLightIcon, building and storing it on first use. Because the receiver plays no part in drawing, its type only decides where the icon shows up for callers. Card brand holder builder is the wrong home for it. The sibling icons (Cart, Plus, Shield, Close, Gift, Alert, CirclePlus and the rest) move to PromIcons.Medium at the same time, and Light should match them rather than stay the odd one out.

I will change the receiver type to PromIcons.Medium and add the import. The null check and the caching logic stay untouched. Any call sites that reach the icon through a CardBrandHolder.Builder receiver will stop compiling, so I still need to find and update them. A test should check that calling the accessor on PromIcons.Medium twice returns the same cached instance.